GoldRewardDialog refers to its lifecycle, Rx and dimension helpers through opaque, meaningless type names. Those names match the ones used in CountdownFragment, CountdownDialogFragment and SelectionFragment. Nobody can tell from reading the dialog that it holds a composite disposable, runs an interval on a background scheduler, or converts dp to pixels. That makes the gold reward countdown and its button overlay hard to review or change safely. The dialog should name these collaborators by their real library types, consistently with the sibling dialogs, and its behaviour should stay exactly as it is.

Right now the dialog keeps a `disposable` field typed with an unclear dotted name. It creates that object lazily when the countdown starts and clears it in `onDestroyView`. The countdown builds a ticking stream from another unclear type, with a start of 0, a period of 1 and `TimeUnit.SECONDS`. It chains a call with `count`, then two scheduler calls, then hands the stream and a `Function1<Long, Unit>` to a subscribe helper. In `onActivityCreated` an unclear `ooO0o.o0Oo0oO` is called with the progress view and the fragment. The layout listener computes `xOffset` and `radius` through another unclear helper, with 40 and 10. The subtitle span finds its index through yet another one.

The code itself shows what these are. The field is created with no arguments, added to, and cleared at teardown, so it fits a `CompositeDisposable`. The tick source takes a start, a period and a `TimeUnit`, which fits `Observable`. One scheduler is for work and one for delivery, which fits `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Pairing a view with the fragment as lifecycle owner fits `ViewTreeLifecycleOwner.set`. The sibling dialogs need the same mapping, and their Rx code is nearly identical. So I want one consistent set of names across all of them rather than a local alias in each file.

I am keeping this to type and entry-point names only. I could also rename the chained member calls such as `OoooOOO`, `o0ooOoOO`, `o00o0OOO`, `ooO0OOo`, `o0Oo0oO` and `o0Ooo0O`. I could also wrap the countdown in a small helper. Both would change more than I can check at once, and the member names need their own pass across every caller. I leave them as they are for now. The same goes for the string index helper: I only move it under `kotlin.text.StringsKt` and keep its member name. The dp conversion becomes `org.jetbrains.anko.DimensionsKt.dip`, because the arguments are an activity and an integer dp value. The subscribe helper is trickier. I point it at `io.reactivex.rxjava3.kotlin.SubscribersKt`, but the call still needs its member name, so it probably needs a follow-up before it compiles cleanly.

The behaviour must not move. The lazy creation stays guarded by `this.disposable == null`. The local null check before subscribing stays, and so does the null check in `onDestroyView`. The early return before the countdown is untouched. The string decoding calls and their numeric arguments stay exactly as they are, and I do not touch what they carry. The overlay still takes half the button width minus the converted 40, and a radius from the converted 10.

Other places must agree. The dialogs that share these types need the same names for the field, the stream and the schedulers, or a shared base type will not line up. I should also check that the project really depends on the RxJava 3 Android and Kotlin extension artifacts and on Anko. The new imports and fully qualified names would fail to resolve without them.

Tests should pin down what the dialog does. The title should update once per second for the given count, with updates arriving on the main thread. After `onDestroyView` nothing more should be delivered. The subtitle should carry the gold amount with the size span applied from the found index to the end. The overlay should use the same offset and radius as before. A compile check across the sibling dialogs is also worth running, so the shared names do not drift apart.